Several source files in the app, including ShopApplyActivity, the base activity and a shop adapter, import whole packages with wildcards such as android.widget.* and the app's own widget package. That hides which classes each file really depends on and goes against the project's import style. Each file should name its imports explicitly. The doc comment on the activity's click handler should also state plainly that only the agreement tap is wired so far.

Right now ShopApplyActivity pulls in android.support.annotation.*, android.widget.* and com.drametor.petapp.widget.* with wildcards. From its fields and handlers it needs NonNull, Nullable, CheckBox, LinearLayout and TextView, plus MyItemEditText, MyItemTextView and ShapeImageView from the app's widget package. I'll list exactly those. Wildcards can let a same-named class from another package slip in without notice, and they hide the real dependencies. Because every used class is named one by one, a missed one shows up as a compile error rather than a silent clash. I'll check the field declarations for each type before I drop the wildcards.

The same cleanup goes into the base activity (Activity, ProgressDialog and the annotations) and into the adapter (View, ViewGroup, ArrayAdapter, TextView), and probably into other files that use star imports. The @OnClick doc comment currently lists what is left out. I'll reword it to say that only the agreement is wired yet, and keep the README pointer. Behaviour doesn't change, so no test is needed beyond a clean build.